When the socket handshake fails with the 401 Unauthorized error, the connection handler should renew the JWT through the token provider's renamed renewal method, so that reconnects keep working after the provider changes. The handler should also stop depending on the camera utilities package.

Today ConnectionStateHandler compares the exception message against the exact text "Expected HTTP 101 response but was '401 Unauthorized'". On a match it calls socket.tokenProvider.refresh() and wraps the result in RxResumeNext with ReconnectMapper mode 1. The token provider now exposes the renewal as renewJwt(), so this call site has to use that name. The handshake check, the ReconnectMapper mode and the RxResumeNext arguments stay as they are. Other callers of the old method still need a look.

Branch 2 calls CameraUtils.checkType(p1) and then always throws NullPointerException("scarlet"). The throw does not depend on that call, so I drop it together with the import, which removes the socket code's only tie to app.camera.util. The cost is that a bad p1 now ends in the NPE rather than a type error. A test should check that a 401 handshake error triggers renewJwt, that any other message does not, and that branch 2 still throws.